The generated entity and message classes are full of casts that do nothing. Integer literals get cast to int, primitive getters get cast to their own return type, and enum fields returned by a generically typed schema lookup get cast back to the type they already have. Factory-based string getters also cast their result to the type variable T. The compiler and IDE inspections flag every one of these as redundant, which buries real warnings and makes the generated output harder to read. The generated sources should carry only the casts they need. Behaviour and the public signatures must stay exactly the same.

Right now the generator puts a cast in front of almost every value it emits, whether or not the types call for it. In the inlining entity there are several cases. `fieldMapById.put((int)1,0)` and its siblings cast int literals to int. `canAdaptFrom` and `adaptFrom` in `_adpEnumField` cast an int parameter named `from` to int. `getXRogType` returns `(short)_fldXRogType.getValue()`, and `getBooleanField` returns `(boolean)_fldBooleanField.getValue()`. `getEnumField` casts `_fldEnumField.getValue()` to `Enumeration`. The constructor casts the result of `_schema.variableLengthEnumField("EnumField", Enumeration.class)` to `XbufVariableEnumField<Enumeration>`. The factory getters for the pooled and plain string fields cast `getPooledStringFieldTo(factory)` and `getStringFieldTo(factory)` to T.

The cause is that the templates emit casts unconditionally. They were probably written so they would compile no matter what the underlying accessor returned. For the fields here, the accessors already return the exact type:

- `variableLengthEnumField` takes the enum's Class, so it probably returns the typed field generic over that enum, and the field's `getValue` then yields the enum itself.
- The variable short and boolean fields probably hand back a short and a boolean.
- The `...To(factory)` helpers are probably generic in the same T.

I need to confirm each of these accessor signatures before I drop the corresponding cast. Removing one where the accessor really returns a wider type would break compilation rather than behaviour, so the compiler will catch any mistake. Still, I want to get it right.

I will fix the templates themselves and leave the individual outputs alone. Hand-editing the generated files would be undone on the next generation. The same pattern also appears in the other outputs:

- the receiver message's `appendValueTo` and setter bodies
- the inlining message and doubly inlined entity constructors
- `createTypeArray`
- the array getters that cast `getValuesAsArray()` to `Enumeration[]`, `EnumerationWithZero[]` or `Currency[]`

All of these have to change together so that everything regenerates consistently. The casts on `_schema.field(...)` for the boolean, currency and string fields stay as they are. That method appears to take only a name, so it almost certainly returns a general field type, and those downcasts are real. I am leaving them alone, and only the enum lookup, which carries a Class argument, loses its cast.

Overload resolution is the edge case I worry about most. In `s.append(n.getXRogType())`, `append(n.getByteField())` and `append(n.getCharField())`, the cast used to pick the overload explicitly. Once it is gone, the static type of the getter picks it. Because the getter already returns short, byte or char, the same overload should be chosen, but I want to check that XString actually has distinct short, byte and char overloads. If it lacks one, the call could widen differently than the old cast did. The same check applies to `setEnumField(v)` and the other setters: v must already be declared with the field's type.

The type-variable `(T)` removals depend on the helper's generic signature. If that signature ever changes to return Object, the templates would have to reintroduce the cast. `createTypeArray` returning `new DoublyInlinedEntity[size]` is trivially correct.

For testing, the existing round-trip tests over the generated messages should keep passing unchanged. That covers encoding and decoding enum, boolean, short, currency and string fields, JSON serialization with NON_NULL and NON_EMPTY, and the zero-to-null handling in `_adpEnumField`. Beyond that, I would like a check that the generated sources compile with redundant-cast warnings enabled and produce none. A targeted assertion on the appended text for short, byte and char fields would pin down that overload selection did not shift.